Several Kotlin files import classes under meaningless aliases like c_2, e_2 and j_2, so a reader cannot tell what a type such as SquireOtpView extends without checking the imports. Use the real class names so the code reads plainly, with no change in behaviour.

SquireOtpView imports com.mukesh.OtpView as c_2 and extends c_2, and its header comment even says "Subclasses c_2". The alias hides the base class and gives nothing back. The same pattern probably appears across the codebase: OtpView, ContextCompat, ResourcesCompat, DayOwner and the ribs Router, BuildParams, NoopRoutingAction and TransitionHandler all sit behind two-letter aliases. The plan is to drop the alias on the import, use the simple name at the use sites, and fix comments that mention the alias.

I'm not adding a new import style or wrappers. This only renames, so the three constructors and the setSelection overrides that catch IndexOutOfBoundsException stay as they are. Timber is still imported as e_2 here, and I'll leave that alias unless I clean it up too. A few names could clash after this. In VerificationCodeTextfield, ResourcesCompat keeps a second alias, r_2, and that file needs a separate look. Compiling the module checks this; there's no behaviour to test.